BluetoothDeviceControl is harder to read than it needs to be. The field holding the BluetoothHolder is called deviceRegistry, which doesn't match its type, and the connected-device lookup compares profile connection states against a bare 2, explained by a comment in only one of the two places. Clean this up so names and checks say what they mean, with no change in behaviour.

The class keeps a BluetoothHolder in a field named deviceRegistry. It's created in the constructor next to the BluetoothClient socketConnector. The name suggests some kind of registry abstraction that doesn't exist, so I'll rename it to bluetoothHolder to match its type. It's a private field, so any other uses are inside this class. I'll search the rest of the file for deviceRegistry and update every reference along with the declaration and the constructor assignment, or it won't compile.

In the connected-device lookup, the code loops over a2dpProfile and headsetProfile's connected devices. For each one it checks getConnectionState(device) == 2, and the last match becomes connectedDevice. The A2DP branch has a comment explaining that 2 is BluetoothProfile.STATE_CONNECTED. The headset branch repeats the literal with no explanation. I'll compare against BluetoothProfile.STATE_CONNECTED directly in both places and drop the comment, since the constant explains itself. That assumes BluetoothProfile is already imported here or can be imported; I still need to check the import list. The value is the same, so which device ends up chosen doesn't change: last match wins, and headset is checked after A2DP. Nothing new needs a test. Existing coverage of the lookup, if any, should still pass, and a build confirms the rename is complete.